When a user enters a delivery address for a delivered product at checkout, the address sent to the order's validate-and-set-address call has no country. The address should carry the country the product is delivered in, its maker's country, so the order shows a complete address line.

The address form builds a UserAddress from the visible fields: city, state, postal code, street name, house number and house number addition. It never sets a country, because there is no country field for the user to fill. For a delivered product the country is already known, since the product ships within its maker's country. The fragment's arguments probably carry the item under the "item" key. The store's location address has a pickupCountry with an isoCode, so I can take the country from there. I won't add a country input, because the user shouldn't have to choose something that is already fixed.

Every step of the lookup may be null, and arguments may be absent. So I chain safe calls, and the country stays null where it is missing, which is how the address was built before. The test should assert that the body of the validateAndSetAddress request contains "country":"DK" for the Copenhagen product.